The track-point model that the map screens read from names its fields after layout properties: margins, padding, opacity, tooltip, sort keys and so on. Only trailing comments say what each field really holds. Code like the car marker click handler therefore reads as nonsense. It pulls latitude from a "margin right" and speed from a "padding left", which makes mistakes easy and reviews slow. The model now uses names for what the fields hold, such as latitude, gpsTime, speed and turnDrum. Every reader has to follow, and the popup must show exactly the same values as before.

The marker click listener finds the tapped track point by walking `activity.trackPoints`. For each entry it reads two integer coordinates in millionths of a degree, divides them by 1E6, converts them with `CoordinateConverter.convertCoordinate("Baidu", …)`, and compares the result with the marker position within 0.00001. Once it has a match, it fills the popup. That means the date from one field, the license number, car name, address, speed, turn state, a fuel volume scaled by a sensor count over 4095, the driver name, the location status, and the out-of-factory and in-site times. Every one of these reads except the address goes through an accessor whose name says nothing about the data, such as `getMarginLeft`, `getStyle`, `getIconAlt`, `getOpacity`, `getTooltip`, `getGroup`, `getScale`, `getSortKey` and `getSortOrder`.

The model is now being renamed so the field names match their meaning. `marginRight` becomes `latitude`, `marginBottom` becomes `longitude`, `marginLeft` becomes `gpsTime`, and so on. The fields with no comment are `iconAlt`, `hint` and `group`. The two other listeners that also read these objects use `iconAlt` as the license/car code, and this handler uses `hint` for the driver name. So those become `carCode`, `driverName` and `sensor`. Once the old getters are gone this class stops compiling, so each call has to move to its new name. I want a pure mechanical mapping with no change in behavior.

The coordinates need the most care. Today the local `pointLng` actually holds the `marginRight` value, which the old comment says is Latitude. `pointLat` holds `marginBottom`, the Longitude. Then the code calls `convertCoordinate("Baidu", pointLat, pointLng)`, which passes longitude first. `RealTimeIndex` does the same with `(lon, lat)`. It is tempting to "fix" the local names while I'm here. But swapping which getter feeds which variable, or reordering the arguments, would change the match and break the lookup. So I keep the same values flowing to the same places: `getLatitude()` goes into `pointLng` and `getLongitude()` into `pointLat`. The local names stay unclear for now, and cleaning them up is a separate, deliberate step.

The other mappings are direct. The date comes from `getGpsTime` and the license field from `getSiteName`. The car name field takes `getCarCode` and speed takes `getSpeed`. Turn state comes from `getTurnDrum`, still read against the 0/1/2 meanings in the comment. The fuel branch keeps its null guard, now on `getSensor()`. It still parses `getFuel()` as hex and multiplies by `getSensor().getCount()` before dividing by 4095. The driver comes from `getDriverName` and the status from `getLocationStatus`. The two date fields keep their `!= 0` checks on `getOutFactoryDate` and `getInSiteDate` and clear the text when the value is zero. `getAddress` is untouched. I need to confirm that `Layout` still has it after the rewrite.

Beyond this class, every other reader of `Layout` has to move too. That includes `RealTimeIndex`, which reads acc, speed, gpsTime, head and carName, plus `PlayPathMarkerClickListener`. `BookInfo` and `DeviceConfig` get the same treatment in the same pass. I should also check any JSON or parcel mapping that fills these fields by name, since renaming a field could silently leave it at zero or null if a parser relies on field names.

A test should load a known `Layout` with distinct values in every field. It should simulate a marker click at the converted position and assert that each popup view shows the same text as before. It should cover turn states 1 and 2 and each location status, a null sensor next to a set sensor with a hex fuel string, and zero against non-zero factory and site dates. It also needs a case where the coordinates are only just inside or outside the 0.00001 window, so the matching still picks the right point.